In the staff rule configuration validator, the map returned by getDBIdToAdminMap is held in a local variable named just "map". The same bare name is used for the matching parameter of buildRuleConfigEntryBO. The name says nothing about what the map holds: for each stored configuration id, the set of admin org ids. A reader has to trace back to its origin to understand the lookup that decides whether an org keeps the entry's staff id. The name should state the meaning. Behaviour must not change.

Right now the validate path calls getDBIdToAdminMap(dataEntities) and stores the result in a local called "map". It then passes that local into buildRuleConfigEntryBO for each entry, together with orgBoIdVsStructLongNumberMap. Inside that method the parameter is also called "map". It is read once: map.getOrDefault on the data entity's "id" gives the set of admin org ids already stored for that configuration, falling back to a new HashSet. That set decides which orgs keep the entry's refStaffId and which get 0. The comments around it spell out that rule. The bare name "map" does not, and it sits next to a descriptively named map in the same argument list.

I'm renaming both the local and the parameter to dbIdToAdminMap. The name reflects the key, a database configuration id, and the value, a set of admin org ids. It also follows the pattern of the method that builds it, getDBIdToAdminMap. I considered other options. Introducing a small type, or passing only the per-entity Set<Long> into buildRuleConfigEntryBO, would also make the intent clearer. Both change signatures or logic, though, and here I want only a rename. Passing the pre-looked-up set would also move the getOrDefault call, and its empty-set fallback for unsaved entities, out of the method that documents that rule. I'd rather keep that logic in one place.

The rename has to cover exactly three places: the local declaration, the argument in the forEach lambda, and the parameter together with its single use inside buildRuleConfigEntryBO. The lambda only captures the local, and the local is never reassigned, so effective finality is unaffected. I should check that no other variable named dbIdToAdminMap is in scope in either method, to avoid shadowing. buildRuleConfigEntryBO is private, so no outside callers need updating. Its javadoc appears to document only ruleConfigDataEntity, so there is no param tag for "map" to rename.

No behaviour changes, so no new test is required. The existing coverage of the overlap check should still pass unchanged. It would be worth having a test that confirms org ids present in the stored configuration keep the entry's staff id and newly added orgs get 0, as in the commented example with stored orgs {1, 2} and entry orgs {2, 3}. That pins the logic this variable feeds.